The run-style accessors have been consolidated across the project, and the footnote text writer still calls the old names for the ruby and symbol checks, font size and insert/delete marks. It must use the consolidated accessors like the other writers, so that it builds against the shared style API and still emits ruby, symbol, line-break clear and revision markup exactly as before.

The writer reads the run properties in four places. `hasProperty(885)` routes a run to `writeRuby`. `hasProperty(230)` marks a symbol run. `getFontSize()` feeds `ColorUtil.clearValueFor` when a vertical-tab break (0x000b) needs a clear value. `writeRunProperties` sets `deleted` and `inserted` from `isDeleted()`/`hasDeletedMark()` and `isInserted()`/`hasInsertedMark()`. The other writers are already moving to the consolidated names: `hasAttribute`, `getOrDefault` and `setOwn` for keyed access, `getLineSpacing()` where font size was read, `hasQuaternaryRef()` for deletion and `hasTertiaryRef()` for insertion. `RubyAligner` already stores ruby data with `setOwn(885, …)`, so key 885 stays the ruby key. I'll switch this file to the same names and keep the numeric keys as they are. The names `getLineSpacing` and the "Ref" accessors don't describe their roles well, but I have to match what the rest of the project uses.

Each removed pair of deletion or insertion checks collapses onto a single consolidated accessor. That leaves `hasQuaternaryRef() || hasQuaternaryRef()` and the same pattern for insertion. The duplicate is redundant but gives the same boolean. A test should pin down four things: a run with key 885 still renders as ruby; a letter run with key 230 is still treated as a symbol; a 0x000b break with a non-zero size still gets a clear value; and deleted and inserted runs still set the right flags.